When this injector is built for the timeline screen (index 2) or for the default case (index 0 and any unhandled value), its first provider is wired to map-related dependencies: map settings, style manager, tile cache, map session and the like. Those objects expect the timeline source, search DAO, activity facade, notifications, subscriptions, weather and sync dependencies, so they get the wrong objects in the wrong positions and the screens break. Each branch's first provider should be built from the dependencies its consumer actually reads, in the order it reads them. The second provider should stay as it is.

Right now the constructor switches on i. In case 2 it builds a RunsHolder around a MapRegions fed with nine parent providers: map settings, style manager, item exporter, item helper, user store, map controller, app preferences, screen navigator and health connect. The default branch covers i of 0 and any value other than 1 and 2. It builds an ActivityStoreRef around an EntryBundle with eleven providers, starting with mapHostProvider and ending with itemsProvider. Both argument lists are positional, and for the timeline view model they do not match what method a's default branch reads. That consumer wants the timeline source, search DAO, activity facade, friend avatars, user store, subscription manager, app preferences, screen navigator and health connect. The default consumer needs notifications, user store, subscriptions, user repository, resorts weather, locale helper, location source, app preferences, store holder, preference repository and sync manager.

The fix is to re-point each argument at the correct parent provider while keeping the count and order each holder expects: nine for MapRegions and eleven for EntryBundle. The user store, health connect, location source, store holder and preference repository slots already line up, so I keep those. I also leave the secondProvider assignment, the FourEntryHolder built through FlowHolder.toFlow, identical in both branches.

For timelineSourceProvider, activityFacadeProvider, appPreferencesProvider, screenNavigatorProvider, resortsWeatherStoreProvider and localeHelperProvider, I pass a lambda that calls get() instead of the field itself. That defers both reading the parent field and resolving it until first use. This probably matters because those fields may be assigned on the parent after this injector is constructed, or are typed differently from the slot. I still need to check which of the two applies. Passing the fields directly would capture a possibly null reference at construction time. I add a short comment on the case 2 line so the required order is recorded next to it.

The case 1 branch is unaffected. A test should build the injector with i of 2 and with i of 0, and also with some other value, to confirm the default path. It should then check that the produced objects receive the intended dependencies in the intended positions. It should also confirm that constructing the injector does not call get() on the lambda-wrapped providers.